Screens reach the shared application object in several different ways. Some go through the application's access field and then a nested instance property, some call a nested instance getter, and some use the access field directly. This card list screen uses the nested instance form everywhere: for banner ids, the cached deck data, the shuffle counter and the home interstitial. The mix makes it unclear whether all screens read the same state, and it makes the application class harder to change. Every screen, this one included, should reach the application through one accessor, with no change in behaviour.

Today this activity reads everything from `MyApplication.appAccess.instance2`. That covers `bannerAdId` and `secondaryBannerAdId` in `bannerAdsLoadProcess`, `readCachedData` in `get_cards`, and the whole shuffle path: `incrementCounter`, `homeInterstitialAd`, `isDialogLimitReached`, `logEventWithBundle` and `loadHomeInterstitialAd`. The shuffle handler also keeps a local `appAccess` and mixes it with the fully spelled-out form inside the listener. Other screens differ. `CrushLookActivity` uses `appAccess` directly, `ZodiacResultActivity` calls `getInstance2()`, and `ZodiacInfoActivity` uses `instance2`. Three spellings for one singleton is the problem.

I am moving every caller to `MyApplication.getInstance()`. I could settle on one of the existing forms, for example standardise on `appAccess.instance2`, but that keeps a two-step chain and the odd nested property on every screen. A single static-style accessor is what the other files are converging on, so this file follows them. It also lets the application class drop the nested access later, once all callers have moved. That part still needs a look, because I am not checking the rest of the project here.

Inside the click handler I drop the local `appAccess` and call `getInstance()` at each use site instead of caching the result. The main thing this relies on is that `getInstance()` returns the same object every time. Some expressions depend on that:
- the null check on `homeInterstitialAd` is followed by `homeInterstitialAd!!.isLoaded()` through a second call;
- the listener callbacks run later and clear `homeInterstitialAd` and request a new ad through fresh calls.

Before, the local captured one reference. Now each call must resolve to that same singleton. If it does, the `!!` after the null check behaves as it did. The callbacks also still clear the ad on close and on failed load, and then request a new one after `adIntClose`.

I keep the member names exactly as they are in this file. This screen reads `secondaryBannerAdId`, not `adxBannerAdId` as the zodiac screens do, and I am not changing that. It also reads `isDialogLimitReached` as a property, while `CrushLookActivity` calls it as a function. The order of operations stays the same:
- the counter still increments before the ad check;
- the listener is still attached before `show`;
- the direct-navigation else branch and the surrounding try blocks are untouched.

Beyond this file, the same replacement has to happen in every activity that still uses `appAccess`, `instance2` or `getInstance2()`. `MyApplication` also has to expose `getInstance()` in a form Kotlin callers can invoke as `MyApplication.getInstance()`. Once nothing references the old access paths, they can probably be removed, but only after a project-wide search confirms that.

A test should pin down a few things:
- `MyApplication.getInstance()` returns the same instance on repeated calls, and it is the one that owns the counter and the home interstitial.
- Calling `get_cards` still returns the deck parsed from the cached data.
- On the shuffle path, with a loaded ad and the limit reached, the ad is shown and `CardDetailActivity` opens only on close.
- Otherwise the detail screen opens at once.
- The counter increments exactly once per shuffle in both cases.